The pending approval row exposes only its reject click to the shared listener classes. Its approve button and check box still cannot be driven from the shared dispatchers that the other approval, draft and shift offer rows now use. They should behave exactly as they do today: the button hides, the in-progress state survives rebinds, and check changes are forwarded.

PendingApprovalItem already has a static entry for the reject button that PendingApprovalItemClickListener calls. The approve and check box behaviour has no such entry, though, so the common routers (timeclockitems.ClickRouter and BankAccountCheckedChangeListener) have nothing to call. I'm adding @JvmStatic companion functions alongside the reject one, the same way DraftApprovalsItem, ShiftOfferItem and ApprovalsHeaderItem are getting theirs. Each takes the binding or the item explicitly because a companion has no instance. Whether bind() should then delegate to these, as DraftApprovalsItem's submit listener does, still needs a look.

The approve path must hide buttonApprove and set isApproving = true before calling onApproveClicked. Then a full rebind during or after the callback keeps the button hidden until a STOP_SPINNER payload clears it. The checked path stores isChecked and forwards isCheckedByUser, so programmatic checks made during bind stay distinguishable from user taps. A null onInteractionListener must be tolerated. Tests should pin down three things: the approve order and state, that the listener is called exactly once, and that the user flag passes through unchanged.